The card binding's setters are named after the wrong things, which makes the screen code hard to read. setLabelIndex actually takes the theme background colour. setIconRes actually sets the colour of the body texts. setTextColor sets the colour of the title only. CourseInfoActivity only gets correct colours because its calls are crossed to match. I want each setter named after what it colours: background, body text and title text. The rebind behaviour should stay as it is, so that new callers can no longer swap title and body colours by accident.

The binding keeps three ints, mLabelIndex, mTextColorInt and mHighlightColor. Their public setters are setLabelIndex, setIconRes and setTextColor, and each one marks its own dirty bit: 0x1, 0x2 and 0x4. When executeBindings runs, the 0x9 mask passes mLabelIndex to ColorDrawableFactory.create for simpleDrawableView0 and simpleDrawableView1. So that value is a colour, not an index. The 0xa mask applies mTextColorInt to simpleDrawableView0, 2, 5, 6, 7 and percentView. The 0xc mask applies mHighlightColor only to mboundView1, the title. The abstract CardItemBinding declares the same three setters and has a public field still called iconRes.

So the naming is the only problem. CourseInfoActivity calls setTextColor(getTitleTextColor()) and setIconRes(getTextContentColor()). The names invert what the values are for, and the result is only right because the binding's wiring is inverted too. Anyone writing a second screen would call setTextColor with a body colour and get a recoloured title instead.

I'll rename everything to what it does. The abstract setters become setBackgroundColor, setTextColor and setTitleTextColor. The iconRes field and its mention in the constructor doc become titleTextColor. In the binding the fields become mBackgroundColor, mTextColor and mTitleTextColor, and the locals and the flag_1 and flag_2 booleans get matching names, textColorFlag and titleTextColorFlag. I could leave the names and add comments, or keep deprecated aliases. But the abstract API is the thing callers read, and a comment on setIconRes saying "actually body text colour" would still mislead anyone using autocomplete. The dirty-bit assignments and the 0x9, 0xa and 0xc masks stay exactly as they are, so rebinding keeps the same behaviour. The full-rebind bit, probably 0x8, also still drives all three groups.

The tricky part is that setTextColor keeps its name but changes meaning, from title colour to body colour. The compiler will flag every call to setLabelIndex and setIconRes, but not old calls to setTextColor. Those will compile and quietly swap the colours. In CourseInfoActivity I'll rewrite all three calls together: background to setBackgroundColor, getTitleTextColor to setTitleTextColor, and getTextContentColor to setTextColor. Any other user of CardItemBinding or MainLayoutBinding that calls setTextColor still needs a look, because a search for the old names won't find it.

Another point is that simpleDrawableView0 gets both a background drawable and a text colour. That stays the same. The renaming just makes it clearer that it sits in both groups. The public fields on CardItemBinding are still never written by the subclass, which stores its own copies, so they stay at 0 as the doc says. Whether anything reads them also still needs a look.

A test should bind the layout, call each setter with a distinct colour, and run executeBindings. It should check three things. setBackgroundColor changes the drawable on simpleDrawableView0 and simpleDrawableView1. setTextColor changes the text colour of simpleDrawableView0, 2, 5, 6, 7 and percentView, but not mboundView1. setTitleTextColor changes only mboundView1. A second check after the first bind should confirm each setter's own bit still triggers only its group. An activity-level check should confirm that onRefreshUI leaves the title with getTitleTextColor and the body with getTextContentColor.